The class that models the MQTT CONNECT message is called setCollectionItemInfo. Its Javadoc calls it the MQTT CONNECT message, but the name suggests an accessibility collection-info helper. Anyone reading the dependency-injection wiring sees Provider<setCollectionItemInfo> and has to dig to learn it is a connect packet. The class should carry a name that says what it is, MqttConnect, and every place that injects, provides or builds it should use that name. Behaviour must not change.

The CONNECT message class is being renamed to MqttConnect. Its equals, mergeWith and the static initializer all refer to the type by name. That leaves every consumer referring to a name that no longer exists. In this component the nested ListenerBuilder holds a field of the old type. Its valueOf and setInfo methods take it, and InstrumentAction passes setCollectionItemInfo.class to getListener.InstrumentAction as the null-check label. Bound keeps a Provider of the old type, and its constructor and initialize take it too. The isAccessibilityFocused factory has the same dependency in its field, constructor, create and provide.

I am doing a plain type rename. No adapter or alias goes in, because a leftover setCollectionItemInfo type would keep the confusing name alive. All the references are type positions, so the compiler finds every one. Field and parameter names such as info and infoProvider already describe the value and can stay. The class literal in the builder's required-field check must change along with the types. If it kept the old class, the code would not compile. Wiring order in initialize, with infoProvider and controllerImpl26Provider wrapped first via onMapChanged.values, is not touched.

Other files probably still mention setCollectionItemInfo, such as other components, modules like ConnectionModule.valueOf, and tests. A project-wide search needs a look before this is done. A test should build the component through ListenerBuilder with a MqttConnect and impl, and confirm it produces a Bound. It should also check that omitting info still fails the required-instance check, and that isAccessibilityFocused.provide still delegates unchanged.